The spacing decoration for our lists is tied to a base class and types whose names (T_2, j0_2, q2.M_2) say nothing, and its overrides are the unreadable methods f and g. Nobody can tell from the code what it hooks into. It should be a plain RecyclerView.ItemDecoration that overrides the standard offset and draw callbacks. Its behaviour must stay the same: left and right spacing on every row, topSpace only above the first item, and bottomSpace under the last with itemSpacing between items. Other list decorations and adapters are being moved the same way, so they all need to agree.

Today SpacingItemDecoration extends T_2 and overrides f(Rect, View, RecyclerView, j0_2) and g(Canvas, RecyclerView). It reads the adapter as a q2.M_2, gets the position through the static RecyclerView.J(view), and gets the item count from adapter2.a(). What those names stand for is unclear. The logic itself is simple. With a null adapter it returns early and leaves the offsets as passed in. Otherwise it sets outRect.left to leftSpace and outRect.right to rightSpace. It sets top to topSpace when position is 0, and bottom to bottomSpace when position equals the count minus one, else itemSpacing.

I'm keeping every rule as it is and only rebinding the class to the public API. The class extends RecyclerView.ItemDecoration. f becomes getItemOffsets with a RecyclerView.State, and g becomes onDraw. The adapter type becomes RecyclerView.Adapter and the count comes from getItemCount(). The position comes from parent.getChildAdapterPosition(view), which needs the parent instance and is not a static call. I'm using the two-argument onDraw overload to match what g had, since it's a no-op anyway.

getChildAdapterPosition can return NO_POSITION (-1) for a view that isn't bound. Then top is 0, and bottom is itemSpacing unless the count happens to make -1 match. I'm not changing that here. The companion decorations and adapters (DividerItemDecoration, ContactsAdapter, TaskTabAdapter and others) move to the same RecyclerView types. Any caller that still invokes the old f/g or a() names probably needs a look. A test should attach the decoration to a list of a few items and check three things: the first item's top is topSpace, the last item's bottom is bottomSpace, and the middle items get itemSpacing with leftSpace/rightSpace on every row. It should also check that a RecyclerView with no adapter leaves the rect untouched.